The result callback class in the live viewmodel package is hard to read and is falling out of step with the rest of the app. It relies on unclearly named helpers for list lookup, map building and view visibility. It also still uses older event-bus, reporting and thread-check entry points, and casts one target to a dialog type the store no longer uses. The surrounding pay, store and follow code is moving to a common set of utilities. This callback should use those same utilities and the current dialog type, and each branch should behave exactly as it does today.

This class is a single two-argument callback that switches on kind. Kind 0 handles a video ping response: it sets pingSucceeded, reports a success event with the call id, then posts the response on "live_video_start". Kind 1 and the else branch push a value into LiveData, setting it directly on the main thread and posting it otherwise. Kinds 2 and 3 refresh the gem store, in the activity and in the dialog. They look up an item by type, toggle the limit panel and refresh the adapter. The remaining kinds report a pay result, and one of them then closes the activity.

The trouble is the helpers. The lookup goes through t.r0(type, list), the report map through y_2.v(...), and visibility through views.setVisible. Nobody can tell what these do without opening them. Reporting goes through EventReporter and events through AppEventBus, but neighbouring code is being moved to AnalyticsTracker and EventBus.with(...).postGlobal. The follow listener and the GemStoreDialog are already switching. The dialog that kind 3 targets is now GemStoreDialog with a MultiItemAdapter, so the PayPackageDialog cast and the updateItems call have to follow it.

My plan is a strict like-for-like swap, not a rewrite of the branches. The lookup becomes getOrNull(type), the map becomes mapOf, and visibility uses setVisibleOrGone. The main-thread check becomes ThreadUtils.isMainThread, and the adapter refresh becomes submitList. The order inside each branch stays put. In kind 0, pingSucceeded is set and the success event reported before the bus post, because listeners depend on that order. In the GooglePayActivity branch, the result is reported while orderNo is still readable, and only then does finish run. Folding kinds 2 and 3 into one shared helper is tempting, since they are nearly identical. But they read the limit differently: kind 2 indexes vm.items directly, while kind 3 looks the item up again on a fresh read of payDataList. Merging them would change behaviour, so I leave them separate and only update the comment in kind 3 that mentions t.r0.

Some semantics need checking before I trust the swap. First, I am assuming t.r0 took the index first and the list second, and returned null when the index was out of range. If it does anything else, getOrNull changes what an out-of-range type does. Second, the old setVisible most likely hid views with GONE. If it used INVISIBLE, the layout would shift. Third, postGlobal should reach the same "live_video_start" subscribers that channel(...).post reached, with no sticky or scope difference. Fourth, submitList on MultiItemAdapter may diff the list asynchronously where updateItems may not have. Both the activity and the dialog call it right after toggling the panel, so that is probably fine. Finally, ThreadUtils.isMainThread is a property now, not a function call.

Other code has to move in step. The imports here change, and the unused kotlin.collections helpers and views.setVisible imports go. Everything that builds a ViewModelResultAction with kind 3 must now pass a GemStoreDialog. GemStoreDialog itself must expose payDataList, viewBinding and adapter under those names. AnalyticsTracker needs both track with a map and reportPayResult(code, orderNo, msg). I still need to confirm each of these in the project.

Tests should pin down several things. For kind 0, check that pingSucceeded is true and the event has been tracked by the time a "live_video_start" subscriber runs. For kind 3, an out-of-range type should leave the limit panel and the adapter untouched. For kinds 2 and 3, the panel should become visible when a limited package exists and gone when a later type has none. Kind 3 with a null payDataList should change nothing. The thread branches should set the value on the main thread and post it off it. The GooglePayActivity branch should report with the activity's orderNo before finishing.